Duplicate-entry messages in the zip-building code are written through a generic log call, while the rest of the installer is moving to a single debug logging facility with explicit levels. These messages should go through that facility at the normal level, so that all diagnostics show up consistently.

In ZipCreator, the add-directory and add-file paths catch a ZipException and check whether its message contains "duplicate". For directories they log the message and return CopyResult(0,0,true). For files they log it, set the same result, and rethrow only when failOnDuplicate is set. Both log through DebugLog.log, which has no level. Other classes are being switched from InstallLog, Log and ZeroGLog to DebugLog's levelled methods, and InstallProgressActionPanel moves from DebugLog.log to DebugLog.logNormal in the same way. So the consistent choice here is logNormal.

Only the logging call changes. The message-text check, the return values and the failOnDuplicate rethrow all stay as they are. I still need to look at whether other callers use DebugLog.log and whether it is meant to be retired. A test should confirm that a duplicate directory still returns the skipped result, and that a duplicate file throws only when failOnDuplicate is true.